The room-entry holder's `scope` field has an unclear type, `kotlinx.coroutines.QmvHKK`, and is filled from a generic job helper. It carries no result, so callers cannot wait on it or learn which room callbacks to use. It should be a typed completable value that yields the room callbacks. Then the entry flow can hand the right callbacks across coroutines.

Right now `ScopedRepository` holds `config`, `dispatcher`, `repository` and a mutable `listener`. Its `scope` is built by `CommonUtils3.createCompletableJob()` and has a type name that tells me nothing. A bare job can be completed or cancelled, but it carries no value. The entry flow is moving to a loader that works inside a plain `coroutineScope` and can swap the `RoomCallbacks` it reports to. So the natural shape is a `CompletableDeferred<RoomCallbacks>`. Whoever finishes first can complete it with the callbacks, and others can await them. I create it with a null parent job, calling `CompletableDeferredKt.CompletableDeferred` directly. That keeps it independent, as the old standalone job probably was.

I keep the field name so call sites only need their type handling checked. I still need to look at every reader of `scope` that treated it as a job, and change them to complete or await it. A test should check two things. First, a freshly built `ScopedRepository` has a `scope` that is not yet completed. Second, completing it with a `RoomCallbacks` delivers that exact instance to an awaiting coroutine.